The external offers helper crashes when no contextual offers snapshot has loaded yet. This affects resolving an offer code for acceptance and checking whether a group or offer code is eligible. Until the snapshot exists, these lookups should just find nothing. The guid-list fallback should still be tried, and the eligibility check should report "not eligible" instead of throwing.

Right now both places read AppConfigStore.getInstance().contextualOffersSnapshot and go straight into mmOfferList. The offer-code lookup calls find on it, and the eligibility check calls any on it. The snapshot is probably null until the config fetch finishes, and in that window the dereference blows up. The fix is to treat a missing snapshot the same as an empty list. In the lookup, a safe-call chain lets eligibleServicesItem become null, and the existing branch already falls through to the guid list with ACCEPT_GUID. The precedence between the two lists stays the same. In the eligibility check, I compare the nullable result of any with == true, so null reads as false. I'm not adding a default empty snapshot to the store, because that could hide the difference between "not loaded" and "empty" for other callers.

Tests should cover two cases. With a null snapshot, a code present only in the guid list should still be accepted through that path. With a null snapshot, the group check should return false for a non-seasonal groupId. Seasonal groups still go through storeLocal, which stays the same.